The spinner listeners for mobile and email relation in RegistrationActivity cast the result of toString() to String, which adds nothing. Similar needless casts sit across the app and make the code noisier and draw lint warnings. They should go, with no change in behaviour.

In RegistrationActivity, the onItemSelected handlers for spinnerMobileRelation and spinnerEmailRelation take parent.getItemAtPosition(position).toString() and then cast it with (String). toString() already returns a String, so the cast is a no-op. It only clutters the line and triggers redundant-cast inspections. I'll drop the cast in both handlers and keep the assignment to viewModel.selectedMobileRelation and viewModel.selectedEmailRelation as it is. The cast never changed what was assigned, so this is just cleanup. I could switch to a typed adapter lookup instead, but that would widen the change for no gain.

The same tidy-up goes through other classes: a String cast on getErrorMsg(), ApplicationObservationDetail casts, which makes that import unused, and Long and int casts in the paging data source. Each of those casts needs a check that the target really is already of that type before I remove it. No new test is needed. Existing spinner selection tests should still see the selected text stored on the view model.